The international-calls pricing screen's continent selection handler no longer builds against the new countries adapter and Country model. The support flags are now read as properties, and the adapter's country list is set directly. The handler should compile again and still show the call-supported or data-supported countries of the tapped continent for the current tab.

Today the handler casts the selected item to Continent. It builds two lists from continent.countries: one with countries whose is_supported() equals 1, and one with countries whose is_data_supported() equals 1. It then calls setCountries on fragment.countriesAdapter with the list for the current tab, toggles emptyText, and calls notifyDataSetChanged. The new CountriesAdapter has no setCountries. It exposes a mutable plans list instead. The Country flags are probably now plain properties, so the method-call form no longer compiles.

The fix is a matching rename at each spot. The local predicates read is_supported and is_data_supported as properties, and both tab branches assign to countriesAdapter.plans. The comparison with 1 stays, so any other flag value still counts as unsupported. The empty-text handling and the full notifyDataSetChanged refresh stay as they are, because assigning plans replaces the whole list. The tab listener gets the same edits and uses selectedContinent. I still need to check other callers of setCountries. A test should tap a continent in each tab and confirm that only flag-1 countries appear and that emptyText shows when the list is empty.